The activities that set their layout through data binding go through an opaque helper, `androidx.databinding.d_2.c`. Readers cannot tell what the call does. I want these calls to use the standard, recognizable data-binding entry point. The screens should behave exactly as before, and the code should read clearly.

In `onCreate`, `TotalReqDetailActivity` calls `androidx.databinding.d_2.c(this, R.layout.activity_total_req_detail)`. It then checks the result with `t.v`, whose message already reads "setContentView(this,R.la…", and casts it to `BookingBinding`. So the call is clearly meant to set the content view and return the binding, but the name hides that. The same call appears in the other activities, and the adapter reads `d_2.a` as its mapper. I plan to switch all of these to `DataBindingUtil.setContentView` and `DataBindingUtil.mapper` together, so no caller is left on the old name.

For this file the work is just the import plus the one call. The cast to `BookingBinding`, the `t.v` check and the rest of `onCreate` stay the same. Before I treat `d_2.c` as a pure rename, I still need to check that `DataBindingUtil.setContentView` has the same signature and behavior, and whether anything else still uses `d_2`. A test should open this screen and assert that the binding it gets back is a non-null `BookingBinding` whose views are attached to the activity.